When a web page opens the app with a link such as com-access-view:///WP001, which has no query part, the link passed on to the main screen should keep its path whole. The dummy marker parameter belongs in a query, not glued onto the path. Otherwise the wrong item, or nothing, opens.

OutSideToMainActivityTranslatorActivity takes an outside VIEW intent and starts the main activity with a rewritten URI that carries a "dummy" parameter. I suspect that for a link with no query part, the marker is appended to the string so that it lands in the path, making it something like "/WP001dummy…" or "/WP001&dummy…", and getQueryParameter("dummy") returns null. Links that already have a query probably work by luck. I still need to check the exact spot in the translator. The cleaner fix is to build the forwarded URI with Uri.Builder and appendQueryParameter rather than concatenate strings, because that handles both the with-query and the no-query cases.

The test should build the translator with a bare com-access-view:///WP001 intent and read the next started activity from the Robolectric shadow. It should assert that the path is exactly "/WP001" and that a "dummy" query parameter is present. Links that already carry a query should not be affected by this fix.